The interception analyzer does its string checks through in-house helpers, `StringChecksKt` and `Numbers`, instead of the Kotlin standard library. Several other analyzers and the scan history code use the same helpers. This gives us a second set of string utilities to maintain. Their behaviour on case sensitivity and blank input is easy to misread. `Numbers` is also a confusing place for a prefix check.

I want these checks to use the standard Kotlin string functions, with every indicator producing exactly the results it does today. Once no callers remain, the duplicate helpers can be retired.

The analyzer builds its indicator lists from a handful of string tests. `StringChecksKt.contains(text, needle, ignoreCase)` does substring matching on kinds, finding ids, finding titles and observation sources. `Numbers.startsWith(entityId, prefix)` tests for the "pkg:" and "app:" prefixes. `StringChecksKt.isBlank` decides whether a context string counts as noted. None of these helpers do anything the standard library lacks, so I plan to call `kotlin.text.StringsKt` directly and drop the two imports.

The main risk is changing case behaviour by accident. Each `contains` call already passes an explicit third argument, and I keep it exactly as it is today. The "cell_identity", "unknown_cell_identity" and "cellular" checks stay case-sensitive, as does the `finding.id` half of the baseline test. The source checks for "adb", "sdr" and "carrier" stay case-insensitive, and so do the title checks for "spyware", "surveillance", "baseline", "follow" and "companion". `Numbers.startsWith` takes only two arguments. I read it as a case-sensitive prefix test, so I pass `ignoreCase` false explicitly to the standard version. Before relying on that, I still need to confirm in the helper's body that it never folded case. `isBlank` also needs a look. The standard version treats whitespace-only text as blank, and the old helper should match that. Otherwise a whitespace-only context would suddenly stop setting `contextNoted`.

Another option is to leave the call sites alone and make `StringChecksKt` and `Numbers` delegate to the standard library. That keeps an extra layer whose naming already misleads, since a prefix check lives under `Numbers`. It also keeps the two-argument `startsWith` with its implicit case rule. Calling the standard functions with every flag written out makes each check's intent readable where it is used, so I prefer the direct calls.

Edge cases should stay as they are. The source lookups still null-check before calling `contains`. The context string is still defaulted to "" before the blank test. The scoped-count loop still increments only when one of the two prefixes matches, because the `&&` short-circuits. The overflow guard via `CollectionsHelper.throwCountOverflow` is untouched. The sdr loop keeps its structure: an observation passes if its source contains "sdr" or "carrier", ignoring case. The "first match adds one indicator" breaks are unaffected as well.

The same substitution belongs in the other users of these helpers. `SurveillanceAssessor` uses `startsWith`, `isBlank`, `removePrefix`, `split` and `contains`. `ScanHistory` uses `replace`, `replaceLiteral`, `isBlankText`, `takeFirst` and `splitBy`. `CellularFingerprintAnalyzer` uses `toIntOrNull` and `take`. `split` and `replace` in the standard library take extra parameters, so those call sites need `ignoreCase` false spelled out, plus a limit of 0 for `split`. After that I need to search the project for remaining references before deleting the old helper classes.

Tests should pin down each case rule. A kind such as "CELL_IDENTITY_LOST" must not raise the cell identity indicator, while a source "ADB-bridge" must count as an adb source. An entity id "PKG:foo" must not count as package-scoped, while "pkg:foo" and "app:bar" must, and the scoped count must equal the number of prefixed observations. A context of only spaces must leave `contextNoted` false. A title containing "Companion" must add the follow-risk indicator once, even when several findings match.